The shop and menu tests each keep their own private copy of the lookup that finds a menu sprite by item number, and the two copies have drifted: the menu one skips disabled sprites, while the shop one does not. The shop test's fake billing service also reaches back into a static reference to the running game host just to build its purchase intent. That static has to be kept in step by hand and can outlive a test. Both tests should find menu items the same way, and the fake should build its intent without any shared host state.

Today ShopTest's item(itemNo) walks game().m_SpriteMgr.m_SpriteArray and returns the first sprite with a matching m_nItemNo that is not m_bDelete. MenuTest's version does the same but also requires IsEnable(). Both go through GameHost.game(), so the lookup does not belong to either test class. I'm moving one public static item(int) onto GameHost, with the stricter IsEnable check since it means "the shown menu sprite", and statically importing it in both tests. The shop test now also skips disabled sprites. I probably want that, since a tap target ought to be enabled, but I still need to check each ShopTest assertion that looks for a sprite, and each one that expects null, so none of them depended on finding a disabled one.

The other piece is PaidBilling.getBuyIntent. It calls PendingIntent.getActivity with host().activity, and host() just returns the static current. That is why paidPacksAreCreditedOnceSavedAndConsumed assigns host = current = new GameHost(true, paid). The pending intent only needs some Context, so I'm using RuntimeEnvironment.getApplication() from Robolectric instead of the host's activity. That removes host(), the static current and the double assignment. The test then only keeps the instance host field, which the @After stop() already deals with, so no static state carries over between tests. Before deleting current, I need to check that nothing else in ShopTest still reads it.

For verification, the existing shop tests should behave as before. That means the paid-pack test still starts with 4000 jewels and a consumed list holding only "jewelry_3000", and a purchase through getBuyIntent still yields a BUY_INTENT bundle. MenuTest should pass unchanged, since its lookup semantics are exactly what GameHost.item now does.